The Android view helpers for the focused sheet, such as getting the React context, getting the UI event dispatcher, detaching a view from its parent and setting a bottom-sheet behaviour, are plain top-level functions that take the target as an argument. Calls read awkwardly and don't fit idiomatic Kotlin. They should read as natural calls on the view or context itself, with no change in behaviour.

Right now FocusedSheetView calls requireReactContext(this) to get currentActivity in onAttachedToWindow. onDismissed wraps that call in requireUIModuleEventDispatcher before dispatching OnDismissEvent. findFocusedSheetFragment calls requireReactContext(view). FocusedSheetFragment follows the same pattern with removeFromParent(this) and setBehaviour(it, bottomSheetBehaviour). I'm reshaping the utils as Kotlin extensions: requireReactContext on View, requireUIModuleEventDispatcher on the React context, removeFromParent on View, and a behaviour extension property in place of setBehaviour. Chained receiver calls read left to right instead of nesting inside each other, and it.behaviour = … matches property style. The import moves from setBehaviour to behaviour.

Every caller of the utils has to switch at once, since the old free-function signatures go away. Some callers are probably in other files, and those still need a check. The lazy delegate's SuppressLint has to target the delegate with @delegate: so the lint suppression still applies. Nothing about runtime behaviour should change. A test should confirm that dismissing still dispatches OnDismissEvent with the view id, and that the fragment is still found from the activity's supportFragmentManager.